The app's network-connectivity watcher is named and exposed as if it checked location permission, with calls like observeLocationEnabled and a settings flag read as isEnabled. Socket reconnection, video reconnect, presenters and the internet-connected helper all depend on it purely for connectivity, so the naming misleads anyone reading or extending this code. The checker and the settings it reads should be named for what they actually track, with unchanged behaviour.

Right now the Koin module declares LocationPermissionChecker as a single, built from AppSettings, and hands it to SocketConnectionChecker alongside SocketManager. SocketConnectionChecker merges socket events with observeLocationEnabled() delayed by 2000 ms, and the video classes filter that stream to retry playback. Every consumer treats it as "is the network up", so the problem is only naming. I'd rather rename the type outright than add a correctly named class next to it: two singletons over the same AppSettings values would let callers drift apart and keep the wrong name alive. The checker only delegates to AppSettings and holds no state, so the rename can't change behaviour. The registration stays Kind.Single with the same Options.

The rest follows from the new names: the SocketConnectionChecker constructor, both video reconnect subscriptions, and AppUtils.isInternetConnected, which moves from isEnabled() to isConnected(). AppSettings itself probably needs its members renamed to match. BasePresenter fetches the checker by class through KoinJavaComponent, so a stale reference there fails at compile time. Its field appHelper becomes connectivityChecker, so subclasses that use it still need a look. A test should resolve SocketConnectionChecker from the module graph and check that the checker's stream and isConnected mirror AppSettings.